The `Fragment.showDialogWidget` helper takes a `preventDismissAfterClick` flag, but what callers actually decide with it is whether the dialog can be cancelled. Call sites such as the marketing web view popup read confusingly, and the same idea goes by two names. The parameter should be named for what it controls, and call sites should line up with the helper's real signature.

Today `showDialogWidget` accepts `preventDismissAfterClick: Boolean?` (default null) and passes it straight through, in the same position, to each of the three dialog constructions it picks from. It passes it along with `onCloseDialog`, the style, `simpleName`, `onDismissed` and `pageTypeEnum`. The helper itself does nothing else with the value, so the name only matters for clarity and for named-argument callers. I'm renaming it to `isCancelable` in the signature and in all three forwarding spots. The type, the default and the position stay the same, so positional callers keep working.

What the receiving widget constructors name this argument, and how they treat it, still needs a look. Any caller that passes `preventDismissAfterClick = …` by name will stop compiling, so those need updating. The marketing web view caller also needs fixing: it should use `fragment`, `styleRes` and `pageTypeEnum`, and go through `getBaseFragment()`. A test should pin down that a value passed as `isCancelable` reaches the created dialog unchanged in every mode branch.